On the gift card receipt, the button labelled "recipient can redeem their gift in a few easy ways" is too small for its text, so the label gets cut off and users cannot read what it offers. The button needs to show its full label. The current test only checks that tapping it opens a dialog with the right title. It says nothing about whether the dialog shows the operator's own redemption instructions. The test should catch both a clipped label and a dialog whose instruction text is missing or generic, so that neither problem comes back unnoticed.

In ReceiptScreen, the redeem button is a TransparentButton that fills the width and uses the component's default sizing. With a label as long as "recipient can redeem their gift in a few easy ways", those defaults probably leave too little height or too large a font, and the text overflows. The simplest fix is at the call site: pass an explicit height of 64.dp and a text size of 14.sp. TransparentButton probably already takes these as parameters, since it accepts them positionally. I would rather not change the defaults, because that would resize every other TransparentButton in the app.

In GiftCardTest, a tap alone cannot show that the label fits. I want an assertion on the text layout itself. I match the button node in the unmerged tree, so I reach the node that owns the text, and use the same matcher as the tap: the label text plus an ancestor that also contains "PIN: $pin". I keep that matcher in a local so the check and the tap point at the same button. Then I invoke SemanticsActions.GetTextLayoutResult, collect the TextLayoutResult values, and assert that none has hasVisualOverflow. Overflow is a real clipping signal, whereas checking the size of the bounds would not prove the text is fully visible. Under Robolectric the layout still happens through Compose, so this check is meaningful there.

For the dialog, the test already asserts the title "How do I redeem a $operator voucher?". I also want proof that the body, the WebView with id web_desc, was filled with content for this operator. Robolectric's shadow WebView records lastLoadDataWithBaseURL, so I can assert its data contains the operator name. This assumes the dialog loads its HTML through loadDataWithBaseURL and not loadUrl, which I still need to confirm in the dialog code.

There is one edge case. If the matcher found several unmerged nodes, onNode would fail. The ancestor constraint ties it to this receipt's PIN block, which should keep the match unique. The existing amount assertion stays unchanged after these checks.